The picture picker screen crashes if the user taps close, taps confirm, or taps the bottom folder bar before the image list and folder popup have been set up, for example while images are still loading or when none were found. These taps should do nothing harmful: close should still close the screen, confirm should behave as if nothing was picked, and the folder bar should simply not respond yet.

In the action switch, CLICK_CLOSE calls mAdapter.resetCount1() and CLICK_CONFIRT calls mAdapter.getPicpath() and resetCount1() without checking that mAdapter exists. The mBottomLy click listener uses mListImageDirPopupWindow and opens it with no check either. Both fields are probably assigned only after the image scan finishes, so an early tap throws a NullPointerException. For close, I guard only the reset and still call finish(), so the screen always closes. For confirm, I use an empty path when the adapter is missing. The existing picpath.length() != 0 check then skips the split and return logic with no further change.

In the bottom bar listener I return early when either the popup or the adapter is null. I check the adapter too because the popup flow probably relies on it, and one guard is simpler than spreading checks through the popup code. Tests should tap close, confirm and the bottom bar before loading finishes. They should confirm there is no crash, that close still finishes the activity, and that confirm returns nothing.